In the rocket activity's setup, the sensor manager lookup goes through a private helper method that only returns the standard sensor service name. This adds indirection with no benefit. The lookup should read directly and plainly, with the same runtime behaviour.

In onCreate, the activity gets its SensorManager by calling getSystemService with the result of getSensorServiceName. That private method does nothing except return Context.SENSOR_SERVICE. It takes no input and has no branching, so the lookup always asks for the same service. The helper only makes readers jump to another spot in the class to learn that it is the ordinary sensor service. I plan to pass Context.SENSOR_SERVICE to getSystemService directly and delete the helper. Context is already used inside the helper, so it should already be imported and nothing else needs to change for it to compile.

I am keeping the cast to SensorManager and the surrounding initialisation as they are. The bonus-step extras handling and the sensor listener stay untouched. The helper is private, so nothing outside the class can call it, and I only need a quick search within this file to confirm onCreate is its only caller. Behaviour should not change at all. A test, if any, only needs to check that _sensorManager is non-null after onCreate.